The card-task "open group" view, CardTaskOpenGroupView, still gets its child views through kotlinx.android.synthetic, which is deprecated and is being dropped across the project. It also calls utility and host-page helpers under their old names: the fast-click guard, the screen-width helper, the HTML/URL text helper, the visibility helper, and the host's loading show/hide methods. Elsewhere in the project these are moving to renamed replacements. The view should keep working exactly as it does today and compile without synthetics and without those old names, so the module can finish the migration.

CardTaskOpenGroupView is a LinearLayout that inflates the open-group card layout. It reaches its children (recyclerView, arrowIv, titleContainer, platformIconIv, platformNameTv, contentContainer, dotTv, urlEt) through the synthetic import for layout_card_task_open_group. The title click goes through ClickGuard.isFastDoubleClick() and then notifies titleClickListener. Expanding and collapsing are left to the caller. measureContentHeight measures contentContainer at the screen width from DisplayUtils with EXACTLY, and at UNSPECIFIED_SIZE with AT_MOST for the height. showDot calls ViewUtils.setVisible. The pasted-link path normalizes text with HtmlFormatter.format. Host loading is shown and hidden through ComponentBehavior.showLoading/hideLoading.

The synthetic plugin is on its way out, so every reference to those view ids has to be resolved some other way. I'm swapping the synthetic import for explicit fields. Each is a `by lazy { findViewById<...>(R.id.x) }` with the concrete type the code needs: RecyclerView, ImageView, TextView, EditText, or plain View for the containers. I could switch to view binding, as I'm doing in the virtual product info activity. But this is a custom view that inflates its layout into itself, and lazy findViewById is the smallest change that keeps the existing property names, so the rest of the file doesn't move. It also matches the lazy-field approach I'm using in RedBookBindActivity and TaoBaoKeTaskDetailActivity. Lazy matters here: the lookups must not run before the layout is inflated in the constructor path. By the time setupTitleClick or measureContentHeight touch a field, the children exist. I still need to check that the inflate call comes before anything that first reads these fields, including any code in init blocks.

The helper renames go together with the move. ClickGuard.isFastDoubleClick becomes ClickThrottle.isRapidClick. DisplayUtils.getScreenWidth becomes ScreenUtils.getScreenWidth, which lives under the utils package, not util. ViewUtils.setVisible becomes the setVisible extension, so showDot reads as dotTv.setVisible(true). HtmlFormatter.format becomes TextSpanUtils.findUrl. ComponentBehavior's showLoading/hideLoading become showDefaultProgress/dismissProgress, matching what RedBookBindActivity now calls on BaseActivityKt. The HtmlFormatter-to-findUrl swap is the one I have to watch. The result feeds the same isNullOrBlank early return, so findUrl has to return a nullable or blank string when no URL is found. Its behaviour on text that isn't a plain URL still needs a look before I trust it as equivalent. The comments that name ClickGuard should be updated so they don't lie.

The measure call keeps its arguments apart from the width source. The 483 comment about Int.MAX_VALUE / 2 still describes UNSPECIFIED_SIZE with AT_MOST, so the content height is measured the same way. The cast `cxt as? ComponentBehavior` stays safe-called. A host that doesn't implement the interface still silently gets no loader, which is unchanged.

Beyond this file, the layout must really define every id I now look up, with compatible view types. A mismatch would now fail at runtime with a ClassCastException or NPE, not at compile time. The module's build config will eventually drop the android-extensions plugin once every file is off synthetics, and the other activities are being converted in the same sweep.

For tests, an instrumented or Robolectric test should inflate the view and check a few things. Tapping titleContainer calls onTitleClick once, and a second tap right after is dropped. showDot makes dotTv visible. Pasting text with a URL reaches the normalized path, while blank or URL-less text returns early. The content-height measurement should also stay non-zero for a populated container.